The paged text dialog cannot draw its own text on the form's controls today. Each Control paints only a kind-coloured box plus its text, always in black and in a fixed face. Nothing lets outside code draw onto a control, stop the default box, or react when the form is ready. A label used as a dialog overlay has to draw pages of text in a chosen colour and size, relative to its own corner. It also has to learn when the form finishes loading. Without this, message and choice dialogs cannot render or start on time.

Right now Control.paint returns early when the control is invisible. Otherwise it takes the absolute offset from getOffsetLeft and getOffsetTop and fills a rectangle. The fill colour comes from the class name's hash, or 0xFF404040 when the control is disabled. If there is text, it is drawn in 0xFF000000 at that corner, and then the children are painted. There is no hook at all. The text colour and font are fixed. Subclasses such as Label cannot change them, and a dialog has no way to add custom drawing or to turn the placeholder box off. The TextBox interface now asks for setForeColor, setFontSize, removeBasePaintEvent, addPaintHandler and addStateHandler. Label implements the first two by writing to fields, so Control needs to hold a foreColor and a font.

For painting I'll reuse the event table that already serves press, click and the other keys. Paint handlers go under a new PAINT key and are raised from paint(), the same way clicks work. That fits the PaintHandler, which adapts handle() to onPaint. Overriding paint in every widget would be the alternative, but the dialog wires itself onto controls it didn't create, so it needs handlers. Before raising the event I translate the canvas by the control's offset, and translate back afterwards. That way handlers draw in local coordinates, which the dialog test expects for text positions like "@0,0". The translate-back must come before the children paint, or they would be offset twice.

A basePaint flag, false after removeBasePaintEvent, skips only the box and text. Handlers and children still paint, so the overlay label can replace its own look without hiding its contents. When the base text does paint, it now sets the control's font and foreColor first. By default these match what was there before: black, and FontFactory.getFont(0), which gives the default face. I'm not sure getFont(0) is exactly the face the canvas used before, so that needs a look.

For readiness I add a STATE key. changeState raises it on this control and then recurses into controls, and it has to cope with a null list for non-containers. Form.open calls changeState with StateEvent(0, 1) after onLoad runs, so handlers registered during the load script see the event. Form also gains DIALOG and CLOSE handler registration, with a close raised in dispose.

Tests should check several things. Paint handler output lands relative to the control's corner. The base box disappears after removeBasePaintEvent while handler drawing continues. Text uses the colour set through setForeColor. A state change reaches nested children. The paged-dialog test covers this end to end: the page lines appear in the panel's 0xFF112233, and the dialog closes cleanly.